When someone replies to a story, the quoted area of the reply's cell shows the quote but never the reaction that goes with it. The item for that slot always carries an empty story reaction, so a reply to a story looks like any other quote. When the quote is a story (a thumbnail), the cell should show the reply's reaction over it. Replies that quote text should keep showing their quote as they do now.

Right now, for `SkeletonKey.QUOTED_AREA`, `ReusedCellAssem` builds the quote through the page's `IQuotedItemUIStateFactory`, or uses an empty `QuotedItemUIState` when there is none. It then always pairs that quote with a bare `new StoryReactionUiState()`. The doc comment explains why: the code that makes a reaction state from a message, `chat.storyreaction.quoted.QuoteUiStateFactory`, sat in src/pending/java and was not built. It has now moved into the build, with its imports pointed at `chat.content.ChatContentParser` and `quote.MessageQuoteUtils`, and `MessageQuoteUtils` gains `isStoryReply` and `hasStoryContent`. So I can call `QuoteUiStateFactory.toStoryReactionUiState` in place of the empty state.

The factory needs to know whether the quote is a story. The quote has already been built at this point, so I decide that from the quote itself: `quoted.getContent() instanceof QuotedThumbnail`. I pass `false` for the last flag. I don't try to work out "is this a story" a second way from the raw message. The factory already handles the odd cases: a message with no text, or no story content, gives a `None` reaction that is built as not visible. The doc comment must be updated to describe the new behaviour.

For tests, I turn the row setup into a helper that takes the quoted content and gives the reply a `ReferenceInfo`. The existing text-quote test must still show "See you at eight" and "Ann". A new test must check that a reply whose quote is a thumbnail shows its reaction over the story.